The no-data view's methods are being renamed across the project, and the search-results fragment still calls the old `showview`/`hideview` names. It needs to use the current calls so that it compiles and still shows or hides the "暂无检索列表" placeholder as it does now.

In SearchInfoFragment, the no-data layout is driven in three places. On a refresh that returns an empty first page, it shows the search_nodata image with "暂无检索列表", and on a non-empty first page it hides. On a failed refresh it shows the same placeholder. When a new search starts, it is hidden before the progress layout appears and requestData runs. All of these go through showview and hideview, which the no-data view class no longer exposes under those names. It now offers setContent and hideLayout instead.

I'm keeping this a straight rename. The arguments stay the same: drawable, title, an empty subtitle, and false. No logic in the fragment changes, so the refresh/more branching and the moreList.size() <= 0 check stay as they are. Other fragments that use the same view probably need the same update, and the project should be searched for leftover showview/hideview calls. A check should confirm three things: an empty first page still shows the placeholder, a non-empty page hides it, and starting a new search clears it.